The shared click listener for our dialogs uses types that do not match what it is given or what the rest of the app now uses. It treats the stored dialog as an HLS parser, builds the PIN field list and deletes the downloads folder through in-house helpers, and treats the retro games list adapter as a different adapter type. It also reaches the panel API through members and callback types that sibling listeners have dropped. Each branch should keep behaving as it does today, but against the real dialog, collection, file and adapter types and the shared panel API.

The listener switches on a case index and pulls its collaborators out of three untyped slots, ref1 to ref3. In the feedback-dismiss branch and the default branch, ref1 is the dialog that was just shown, yet it is cast to HlsParser. Only dismiss() is called on it, so that type is the wrong one. The PIN branch assigns builder.create() to an HlsParser too, even though it comes from a dialog builder. I want all three to be AlertDialog. A cast to an unrelated type either fails to compile against the builder or throws at click time.

The other mismatches sit next to these. The PIN branch wraps the four EditTexts, pin_1 and the rest, with CollectionHelper.asList and uses CollectionHelper.throwIndexOverflow for the guard on i. The Java and Kotlin standard libraries already provide both, as java.util.Arrays.asList and kotlin.collections.CollectionsKt.throwIndexOverflow, so I use those. The i < 0 guard stays. With four fields it never fires, but it keeps the loop's contract honest. In the default branch, FileHelper.deleteRecursively becomes kotlin.io.FilesKt.deleteRecursively. I keep the exists() and isDirectory() check unchanged, so a missing folder, or a plain file where the folder should be, is left alone and the toast still shows. retroFragment.gameAdapter is typed as GamesAdapter with a refresh() method. I treat it as a CategoryAdapter and call notifyDataSetChanged(). The null check on the adapter stays, so a fragment with no adapter just skips the refresh.

For the feedback-dismiss loop, sibling listeners such as DialogButtonListener and LoginCallback are moving to one shape. They reach the sync manager through its owner field, call panelApi with httpClient as the key, and enqueue an ApiCallback2 or CallbackWrapper. Today this branch goes through factory and api(...) and calls submit with a RequestCallback wrapping an AuthData(3). I align it with the others. For the reply handler, the result of dismissing a notification is not used, so a no-op Action2 lambda that returns RenewHelper.UNIT is enough. That name is unclear, and I should check that it really is the unit value the callback expects. I keep the tag 26 passed to the callback as it is. I still need to check how ApiCallback2 uses that number. I also need to confirm that the owner field on IptvSyncManager holds the instance that exposes panelApi.

I could have kept the in-house wrapper classes and fixed only their signatures. But the neighbouring files already use the AndroidX and Kotlin types directly, and two parallel vocabularies would make the next change harder. The names of the locals, hlsParser and sharedPreferencesEditor, are misleading. I leave them alone here to keep this change focused on the types.

A test should pin down the behaviour of each branch. In the default branch, the dialog is dismissed, and a downloads directory with nested files is removed completely. A regular file at that path survives. The adapter is notified when present, no crash happens when it is null, and the toast appears in every case. In the feedback branch, one dismiss_feedback_notification request is made per item, carrying each item's id. In the PIN branch, the dialog is not cancelable and each of the four fields gets a PinTextWatcher.